Loading a bitmap from a file in ImgUtil does extra work. After decoding, it compresses the whole image to PNG into a byte stream and then throws that result away. This wastes CPU and memory on every load, and on large images it is noticeable. Loading should simply return the decoded bitmap. The resource-loading helper also uses an unclear local name that should be tidied for readability.

In the file-loading method, the code decodes the stream with BitmapFactory.decodeStream and closes it quietly. Then, if the bitmap is non-null, it creates a ByteArrayOutputStream and compresses the bitmap as PNG into it. Nothing reads that stream, so the method returns the same bitmap either way. The compress call is pure overhead, likely a leftover from an earlier attempt. I'm removing the null check together with the compress block, because returning the bitmap directly already yields null when decoding fails. The ByteArrayOutputStream import may become unused here, so I should check for that.

In getBitmapFromResource I'm renaming the local from c to bitmap so it matches the other method. Its behaviour is unchanged: it still swallows exceptions and returns null. A test should pin down two things. Loading a valid image file returns a non-null bitmap with the expected dimensions. An undecodable file still returns null.